The fragments observe LiveData through a project-local observer wrapper, Observer2, where the standard AndroidX lifecycle Observer would do the job. The security settings screen and the help-center search should use the standard observer, so this extra layer stops being a dependency there. Behaviour must stay the same: the door warning settings hide or show as before.

In SecuritySettingsFragment, devicesInApp is observed on viewLifecycleOwner through io.obdavia.Observer2<Boolean>. When the value is true, openDoorWarningSettings is hidden, and otherwise the else branch runs. Observer2 is probably a thin wrapper over the lifecycle Observer interface. Its exact semantics still need a check before I rely on that, because if it skips nulls or deduplicates values, swapping it out would change behaviour. I'm replacing it with androidx.lifecycle.Observer and leaving the lambda body alone. The lambda already takes a non-null Boolean, so it converts directly as a SAM. I'll make the same swap in the help-center article search fragment, where it's passed function references, and then look for any other uses of Observer2.

For a test, I want to pin down that emitting true on devicesInApp hides openDoorWarningSettings and emitting false leaves the else branch behaving as before. I also want to check that no updates arrive once the view is destroyed.